The app-event helper that posts an AppEvent with ExtraItem parameters works only on the legacy EventBus2. Code that has moved to the framework event bus cannot send app events through it. The helper should be usable on the framework bus, with the same event naming and payload format.

Right now sendEvent is an extension on EventBus2. It turns the ExtraItem varargs into a Bundle, using each item's class name as the key, and posts it under the event's name. Callers moving to com.selvoza.framework.event.EventBus have no matching helper. I'm moving the extension's receiver to EventBus.Bus. That is the narrowest change. The key scheme, the toBundle conversion and the post(name, bundle) call all stay as they are, so subscribers see an identical payload. This assumes EventBus.Bus exposes a post taking a String and a Bundle, which I still need to confirm.

I'm not keeping a second overload on EventBus2. Two parallel buses would leave some events on the old one, where new subscribers would miss them. The EventBus2 import becomes unused in this file once the receiver moves. Every existing caller of sendEvent on an EventBus2 instance has to switch to the new bus, and subscribers have to register there too. A test should post an event with a couple of ExtraItems on EventBus.Bus and check two things: the event name is used, and each item is retrievable under its class name.